The Xiaomi payment flow reports a purchase timeout to the IAP callback even after the purchase has already ended or the payment UI has opened. The 5-second timeout should fire only when nothing else has happened. It should never fire alongside a real result, and it should never stack up when a purchase is started more than once. Right now the game can receive conflicting or duplicate callbacks.

Today `startTimer` creates `mTimer` once and, on later calls, only calls `purge()` on it. `purge()` just drops tasks that are already cancelled from the queue. It does not cancel pending ones. So a second purchase attempt queues a second timeout task next to the first. Nothing in the flow cancels the scheduled task either. When the login or setup path ends with `callBuyIAPCallBack(15, 2)`, or once `miUniPay` is actually invoked, the timeout task still runs after 5 seconds and sends code 3 to the caller anyway.

I'll add a private `stopTimer` helper that cancels `mTimer` and nulls it. `startTimer` will call it and then build a fresh `Timer`, because a cancelled `Timer` can't be reused. I'll call `stopTimer` right before reporting code 2 in the failure branch, and right before `miUniPay` inside the posted runnable. From that point the SDK's own listener owns the result. A task that is already running when cancel is called may still finish, which is an accepted small race. A test should check that starting twice produces only one timeout. It should also check that no code 3 follows a code 2 or a payment launch within 5 seconds.